The emcee profile screen's success callback is out of step with the shared request-listener and dialog-controller API. It imports the listener from the old ui package and reads the loaded host via a getter that no longer matches. It must compile again and show the host once loading finishes.

The success callback for the emcee screen implements ResultListener, imported from the ui package. Its onResult ignores the StateEvent and casts activity.loadingDialog.getResult() to NewsItem before passing it to showEmcee. The sibling callbacks are moving their ResultListener import to the action package and their loader reads to getResponse(). That includes the radio and television info callbacks, which currently call getData() and are moving from widget to action. EmceeActivity builds loadingDialog as a RequestDialogController from action. So this callback is the one left using the old package and the old getter name.

I keep the fix to the import and the accessor. Reading the NewsItem out of the StateEvent instead would be a larger change, and this class deliberately follows the same pattern as its siblings. The cast stays unchecked. It depends on the loader's response really being a NewsItem, as the class comment already requires. A null response passes through to showEmcee, which guards the title update. Any remaining imports of the old ResultListener locations still need a check. A test should confirm that a finished request leads to showEmcee receiving exactly what getResponse() returned.